The data binding implementation classes map view ids to binding indexes in their static sViewsWithIds tables using bare integer literals such as 2131361880. These numbers depend on one particular resource build. They break silently, or bind the wrong view, as soon as resource ids are renumbered. They also say nothing about which view each entry means. FragmentHomeFailBindingImpl and its sibling binding classes should refer to their views through the app's generated resource ids. That way the tables stay correct across builds and a reader can see which view lands at which index.

In FragmentHomeFailBindingImpl, the static block fills sViewsWithIds with seventeen entries, mapping indexes 1 to 17, and leaves index 0 out. Each key is a hard-coded integer. Nothing guarantees those integers match the ids aapt assigns in the current build. Any added or removed resource can shift them, and the map would then either miss views or pair a view with the wrong slot. The same pattern appears in Fragment3BindingImpl, ItemHome1BindingImpl, the two dialog bindings, ActivityWebDetailsBindingImpl, Fragment2BindingImpl, ActivityVideoUpendBindingImpl and probably more, so the fix should be applied consistently across them.

The simplest robust approach is to import flc.ast.R and replace each literal with the matching R.id constant: appBarLayout, homeHeader, ivSearch and so on through viewPager. The index values and their order stay exactly as they are, so the constructor that reads views by slot needs no change. I considered resolving ids at runtime with getIdentifier. I rejected it because it is slower, loses compile-time checking, and fails quietly on a typo. R.id gives a compile error if a name doesn't exist, which is what I want.

The risky part is picking the right name for each number. A literal that appears in several classes has to map to the same constant everywhere. 2131362296 and 2131362418 are shared between this class and Fragment3BindingImpl, so both must use sectionTitleBar and tvSectionTitle. The dialog classes share four ids in the same order. Every named id must actually exist in the layouts, or the build fails. That is worth checking against the XML for each layout, not trusting names alone. A test should inflate each affected layout, bind it, and assert that the fields at each index are non-null and are the views with the expected R.id. For this class that includes viewPager at index 17.